Our screens wire their view model, click handlers and text watchers to their layouts with hard-coded data-binding variable numbers such as 12, 11 and 5. Whenever the data-binding variable ids are renumbered, these silently point at the wrong variables. The wiring should stay correct however the ids are numbered.

Right now QaInputInfoFragment's createBinding builds its PageConfig with literal ids. It uses 12 for inputViewModel, 11 for InputActions and 5 for FormCompletionWatcher, and a comment explains those mappings. The other screens do the same: login, change phone, feedback, QA reply, QA chat, search and consult comment. Some of them also use 3, 8, 13 and 1. These numbers are probably generated by data binding, so they can shift when a layout variable is added or renamed. Nothing would catch that at compile time.

I will import the generated com.obbemex.tarot.BR class and refer to BR.vm, BR.click and BR.textWatcher instead. That way the compiler checks the ids by name. The comment explaining the numbers then adds nothing, so it goes. Every screen needs the same treatment, including the ones using BR.ratingbarchangelistener, BR.editorAction, BR.tagClickListener and BR.tagSelectListener. I still need to check that each layout declares variables with exactly these names, or the build will fail. A useful test is that each page inflates with its handlers actually bound.